Four screens (commodity detail, person detail, grid list, gallery list) each build the same choice dialog rows: the action titles, then a Retry entry unless noRetry is set. That logic is copied four times, so any fix must be made in four places. It should live in one place.

Each of the four activities builds a CharSequence array sized to the action count, plus one unless noRetry is set. It fills the array with each ActionItem's title and, when retry is allowed, puts the MsgRetry string in the last slot. The copies differ only in the ChoiceList parameter's name and in whether they call getString on the activity itself or on the passed-in activity a. The data all comes from ChoiceList, so I will put the method on ChoiceList. Because it needs a Context to resolve MsgRetry, the caller will pass one in. Importing R into the model class is a small cost, and it beats a shared static helper in some activity.

The callers still pass the same items array to their click listeners, so the row order has to stay exactly the same. Retry must stay last, since the listeners probably map a tap on the final index to a retry. A test should cover noRetry true, where there are only the action titles, and false, where Retry is appended. It should also cover an empty actions list, where the result is just Retry or an empty array.